In the Excel export of a duration dashboard chart, the call-count series (value column 1) is charted from the wrong column when the unit type is not 1. It should read the leg count column, matching what the on-screen duration chart shows for call count.

Right now, for a duration report whose unit type is not 1, I replace the factory's spacer offset with `instance.missingColOffset - 1`. That drops the extra duration spacer, so the value range lands on the column the data was written to. The existing comment gives the case of incoming, not per person, value column 2: the factory offset is 2 and the range column is 11 + 2 + 1 = 14. The duration table has no call count column, though. So for value column 1 the reduced offset points the range at a column that is not the leg count. The duration chart counts legs for call count, so the export should read leg counts too.

The smallest fix is to skip the override when `valueCol` is 1. Call count then keeps the factory offset, which lands on the leg count column. Value columns above 1 behave as before, and unit type 1 and non-duration reports are unaffected. A test should build a duration chart with unit type other than 1. It should check that value column 1 maps to the leg count column and that value column 2 still maps to column 14 in the documented case.